Simplifying a track whose segment starts and ends at the same coordinate, such as a closed loop that returns to its start, goes wrong. With no line between two identical endpoints, the distance to every in-between point cannot be computed, so the points in between get dropped however far away they are. When the endpoints coincide, the distance should be measured from that shared point, so real excursions survive simplification.

In the Douglas routine, the line through p1 and p2 is described by A, B and C. C divides by the square root of the squared longitude and latitude differences. When p1 and p2 have equal latitude and longitude, that square root is zero and the numerator of C, lat1·long2 − lat2·long1, is also zero, so C is NaN. Every dAB in the loop then becomes NaN. The later maximum and the `distance > TOLERANCE` test do not behave sensibly with NaN, so the middle points are probably discarded even when they lie far from the shared endpoint.

I'll detect the coincident case up front with a flag and, in that case, take the plain Euclidean distance from p1 via Math.hypot instead of the point-to-line formula. That is the natural degenerate limit of Douglas–Peucker. I'm not guarding against it by bailing out early or nudging a coordinate, because that would either keep or drop the points blindly. Computing A, B and C can stay as it is, since the NaN values are simply never used on that path.

The second loop, which finds the furthest point, re-evaluates the line formula and compares it with `distance`. With the new branch that would disagree with the stored values, so I'll read `allDistance.get(i - start - 1)` instead. This also guarantees an exact match with whatever produced the maximum. That index assumes allDistance is filled only by the first loop in this call, which is worth confirming. Tests should cover a loop whose endpoints are equal and whose middle point is beyond TOLERANCE (it must be kept), one entirely within TOLERANCE (dropped), and an ordinary non-degenerate segment producing unchanged output.